The data-binding classes for list rows and dialogs, GuardItemBinding among them, take their layout IDs from the app's AppResources.LayoutIds holder instead of from the generated R.layout resources. The inflate and bind helpers should refer to the real layout resources directly; for GuardItemBinding that is the item_my_guard layout. That way the binding is tied to the layout it was built from, and the helpers stop depending on a separate ID table that can drift.

Right now three static helpers on GuardItemBinding pass AppResources.LayoutIds.guardItem to ViewDataBinding. That covers the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component), which go through inflateInternal or ViewDataBinding.bind. The binding's identity is therefore only as good as that indirection: bind casts its result to GuardItemBinding and is meant to be called only on the root view of that layout. If the indirection pointed at the wrong layout, the cast or the view lookups would fail. The row's actual layout resource is item_my_guard, so I'll import com.quadabex.magpie.R in place of AppResources and pass R.layout.item_my_guard at all three call sites. I'm not keeping the field in AppResources.LayoutIds as a thin alias, because a second name for the same ID is exactly what can get out of step.

The other binding classes need the same swap, each to its own resource. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Whether AppResources.LayoutIds still has users afterwards needs a look. The attachToRoot and null-root behaviour does not change. A test should inflate GuardItemBinding both with a parent and without one, then call bind on that root and check that a GuardItemBinding comes back rather than a cast failure.